Pages that hide their loading indicator do so in different ways: some fetch a progress dialog from the account manager, others go through a dialog manager on the user session. Hiding the progress bar should work one consistent way everywhere, so the pages stop depending on how each dialog is reached.

In JhlcAsssts, dismissProgressBar checks that progressAllowed is false. It then gets a ProgressDialog2 through AccountManager.d().o() and calls h() on it if it is not null. What those short names do is unclear from here, which is part of the problem: every page reaches into dialog internals in its own way. I'll replace that lookup, the null check and the call with one call to MiddlewareProxy.cancelProgressbar(), swap the ProgressDialog2 import for MiddlewareProxy, and keep the progressAllowed guard and the try/catch as they are.

The same dismissProgressBar rewrite goes into the other Jhlc, Yhlc and Kfsjj pages. ViewScroller still needs a screen width, so it gets an IHXUiManager from RequestSender.getUiManager() instead of a ProgressDialog2. I'm assuming cancelProgressbar tolerates having no progress bar showing, which the old null check covered; I need to confirm that. A test should show that dismissProgressBar hides the progress bar when progressAllowed is false, and does nothing when it is true.